The station data type that carries one weather observation uses accessor names that have nothing to do with the readings they hold. The temperature is read with getEmail, the last-updated time with getStartDate, humidity is set through setElevation, and moon phase through setStationNameValue. Setter and getter names also disagree with each other, so comments are needed to explain which call fills which slot. This makes the code that builds and displays observations hard to read and easy to break. Each reading should be set and read under its own name, with matching setter and getter names.

Right now each field of AutoValue_StationSettings is named after the reading it holds, such as temp, humidity, rainMonth or dewPointLowTime. The methods that reach those fields are not. getCreatedAt returns dewPointLowTime, getPassword returns rainYear, getSunrise returns heatIndexHighTime, and getLastSyncAt returns the real sunrise. The Builder routes setters in a different pattern again. setSunrise stores lastUpdated, setCreatedAt stores sunrise, setDeletedAt stores sunset, and setCityName stores pressure. The class Javadoc and the comments in WeatherObservation.toWeatherData admit this openly and warn that both sides must change together. That is the real problem: correctness rests on a pairing that lives only in comments.

The fix is a straight rename so that every getter and setter carries the name of the field it touches: getTemperature and setTemperature for temp, getLastUpdated and setLastUpdated for lastUpdated, getWindDirection for windDirection, and so on. Once the names agree, the Javadoc can just say that each setter stores what the getter of the same name returns. I could keep the old names and improve the comments, or add well-named accessors next to the old ones. Neither removes the trap. The second leaves two names per reading, which is worse. getUnits and setUnits already follow this rule and stay as they are.

The danger is that most fields are Strings and many are Calendars. If I pair a getter with the wrong field, the compiler only notices when the types differ. A mistake such as getHumidityHigh returning humidityLow would compile cleanly. I need to check each accessor against its field by name, paying most attention to the Calendar group. There the old names were shuffled the most: sunrise, sunset, lastUpdated, and every high/low time for temperature, heat index, wind chill, dew point, humidity and pressure. getWindDirection remains a boxed Integer, so a null from an unparseable direction still passes through.

The abstract StationSettings has to change in step, since every method here is an override. The comment there about coordinates and elevation being kept as text now belongs on getHumidity. The Integer note should speak of direction rather than interval. WeatherObservation.toWeatherData needs its builder calls renamed, along with its local uploadInterval, which becomes windDirection. Its comments about argument order deciding which slot is filled can then go. The half-circle wind calculation itself stays the same. StationSummaryFragment reads getStartDate, getEmail, getEndDate and the like for the temperature block and the updated subtitle, so it must switch to the new names. Other readers of StationSettings probably exist too and still need a look. Anything that called the old names will stop compiling, which helps here, because it points me to each call site.

I also need to keep behaviour exactly as it is. The current convoluted pairing does deliver the right reading to the right widget: setDescription fills temp and getEmail returns it. So every call site must be renamed according to the field it actually used, not by guessing from the old method name. In toWeatherData, the old setSunrise(lastUpdated) becomes setLastUpdated(lastUpdated). The old setCreatedAt(sunrise) becomes setSunrise(sunrise).

For tests, I want one that builds a StationSettings with a distinct value for every setter and asserts that the getter of the same name returns that value. Distinct values matter, because they are the only way to catch a swap between two same-typed fields. A second test should run toWeatherData on an observation whose fields all differ and check the renamed getters: temperature, each high/low time, sunrise, sunset, lastUpdated, and a wind direction input such as "350" giving 170.